The WeChat pay response handler is out of step with the reorganised WeChat and user code: it still uses the old packages, the old pending-order field and a single pay listener. Pay results must reach every registered pay listener, and each answer must clear the pending order so a new purchase can start.

Today `PayResponseHandler` casts `sdk.eventBus` to `PayCallback`. On `ERR_OK` it marks the user as paid in `UserPrefs` and calls `callback.listener.onResult(true, 200)`. Any other code posts a `PayFailureTask` with the error code through `MainHandler`. Either way it then nulls `eventBus`. The SDK now keeps the pending order in `WeChatSdk.callback`, typed `OrderCallback`, and that type holds the `UserManager`. `UserManager.notifyResult` copies its listener list under a lock and tells each listener the result. `DispatchRunnable`'s failure path already posts the new `wechat.PayFailureTask`, so the handler should use the same types rather than keep an alias to `eventBus`.

I point the imports at `user` and `wechat`. I read and clear `sdk.callback`, and report success through `callback.userManager.notifyResult(true, 200)`. Failures go through the new `PayFailureTask`, which calls `notifyResult(false, code)`. The `UserPrefs.setPaid(true)` call and the per-branch `ByteBufferEncoder.getInstance()` calls stay as they are. A test should check three things. Success sets paid and delivers (true, 200) to every listener. A failure delivers (false, errCode) via the main handler. The callback ends up null in both cases.